The password-reset callback in RecoverPasswordActivity builds a Bundle and an android.os.Message on every call but never uses them, and the Message import exists only for that. Remove this dead code so the callback reads clearly and lint stops flagging unused locals. Reset behaviour must stay exactly as it is.

In RecoverPasswordActivity, the RequestPasswordResetCallback's done method starts by creating a final Bundle and a final Message. Neither one is filled, sent to a Handler or read later. After that, the method branches on whether the ParseException is null and shows a Toast. So both objects are dead allocations, probably left over from an earlier plan to post results through a Handler. I'll delete both locals and the android.os.Message import. The Bundle import stays because onCreate still takes a Bundle. I won't reroute the result through a Message, since the Toast already reports success on the UI path and adding that would change behaviour for no benefit.

This is part of a wider cleanup of unused locals and redundant casts in other classes, so nothing else in this file depends on the change. Nothing observable changes, so I don't need a new test. It is enough that the activity still compiles and that the success and failure branches show the same Toasts as before.